The device helpers are split across two classes. The leto utils DeviceInfo covers user agent, IMEI, Android ID and IP, while app.net's DeviceInfo2 covers the device id and MAC address. Callers often import both. There should be one device-info class under app.net that every caller uses, so there is a single source for device identity.

This ad-fetching file imports com.vallavan.lib.leto.utils.DeviceInfo next to the pelnefen ad beans, YikeUtil, MD5 and OkHttpUtil. Across the project, device data comes from two places. Some ad request builders, such as BannerAd and RewardedVideoAdModule, read the MAC from DeviceInfo2 but read the user agent, IMEI, Android ID and IP from the leto DeviceInfo. I am folding everything into app.net.DeviceInfo. That means renaming DeviceInfo2 and giving it the user-agent and IP helpers, which is why it starts importing WebSettings and the Inet4Address and InetAddress classes. I prefer this to keeping the leto class and making it delegate, because a shim would keep two names alive.

In this file I only need to swap the import. The method names the file calls must exist with the same signatures on the merged class, which I still need to check. Elsewhere, every getDeviceId2 call becomes getDeviceId, and every other file that imports the leto DeviceInfo switches over as well. A compile of the whole project should catch any caller I miss. A test should confirm that getUserAgent and getIPAddress return the same values as before.